The create-group screen does nothing useful right now. The list that should let me pick members stays empty: neither my friends nor the members of my existing chat groups ever load, and the spinner keeps turning. Tapping create only shows the loading indicator; no group is made on the server, no members are added, and I never get into the new chat. I want the screen to list my friends first and then each of my chat groups with its members. Creating a group should make it with the chosen name and description, add the selected people, and open the new group's chat.

Today `createGroup` only makes `loading` visible. `addMember` builds a comma-joined `uids` string from the selection and then drops it. `getContactList` is empty. `getGroupData` clears `group` and `datas` and shows the spinner, but never asks for anything. `loadUserData` is empty as well. So nothing ever fills the adapter and nothing ever reaches the server. The cause is simply that none of these methods sends a request or handles an answer. The sibling contacts screen gets the same wiring for its lists, so I am copying its shape here to keep the two screens alike.

For the lists, `getContactList` asks `FRIEND_LIST` with type "1". `getGroupData` asks `GROUP_LIST`, and its answer goes to `loadUserData`. The two answers can arrive in either order, and I want friends on top. So the friends section is inserted at index 0 of both `group` and `datas` rather than appended, which keeps the two lists parallel whichever answer lands first. `loadUserData` wraps each `User` of every `GroupListDto` in a `ReleationUser`, so the adapter gets one kind of row. Of the two list handlers, only that method hides the spinner. Unlike the contacts screen, I am not sorting friends here; the list shows them in the order the server sends them.

For creation I chain the calls. `GROUP_CREATE` takes name and desc, and its `GroupDetail` feeds `addMember`. That sends `GROUP_MEMBER_ADD` with the new group's id and the existing `uids`, and its answer goes to a new `openChat`. I could have handed the result back to the caller instead of opening the chat. But the user's next step after creating a group is to talk in it, so `openChat` does that.

Before starting `ChartActivity`, `openChat` registers the group with `GroupManager` so the chats list knows it. It then passes the same extras the chats list uses: the hid as groupId, the server id as serverId, groupName, chartType 2, and groupType. The chat should behave the same whichever way it was entered. `finish()` keeps back from returning to a create form that has already done its job.

Some edge cases still need a look. If `getContactList` can run before `getGroupData` clears the lists, the clear would wipe the friends; I need to check the call order in setup. A group whose `users` is null would throw in the loop; I need to check whether the server ever sends that. On a failed request the spinner probably stays up, depending on how `addRequest` reports errors. The `uids` building itself stays as it is, and I should confirm its format matches what the member-add call expects. The `Group` gets an empty description, which should be harmless for the chats list.

A test should check the following. The create request carries name and desc. The member-add request uses the created group's id and the selected uids. The chat is opened with those five extras and the screen finishes. Friends end up at index 0 whether their answer comes before or after the groups' answer. Each group's members appear as rows with `user` set.